The key handling in ProCaptureModule switches on bare integers (23, 27, 24, 25), so nobody can tell which keys act as shutter or are swallowed without looking up keycode tables. Make these cases readable by naming the keys, with no change in behavior.

Right now onKeyDown-style logic in ProCaptureModule switches on keyCode with literal values. 23 and 27 fall through to the shutter path: if proUi.isCountDownActive() it calls endCaptureSession() and returns true, otherwise it goes through the capture branch and returns true. 24 and 25 just return true, so the volume keys are consumed. These numbers are the platform values for DPAD_CENTER, CAMERA, VOLUME_UP and VOLUME_DOWN, so swapping in the KeyEvent constants keeps the compiled behavior identical while making the existing comments line up with the code.

I leave the case 400 branch alone. It has no obvious standard KeyEvent name that I can be sure of, and guessing one would risk changing meaning. KeyEvent probably needs an import in this file, and that still needs a look. A test only has to confirm that the same four keys still trigger capture or get consumed as before.